When a picked file's name is already taken, the renamed copy gets the counter after the extension, so "a.png" turns into "a.png(1)". That breaks the file type for anything that reads the extension. Duplicates should be named like "a(1).png", keeping the extension last.

In `PickerFragment`, the dedup loop collects the existing `fileName`s into a set and keeps trying `baseName + "(" + count + ")"` until the name is free. After 200 tries it stops and uses the last candidate even if that name is taken. Because the suffix is appended to the whole name, "a.png" becomes "a.png(1)" and "a.png(2)". The cause is that the name is never split into stem and extension. I'll build each candidate as `substringBeforeLast(".")` plus the counter plus the rest of `baseName` after that stem. The rest is the extension with its dot, and I get it with `removePrefix`. The loop, the set lookup and the 200 cap stay as they are, and the comment example is updated to use ".jpg".

Edge cases follow from how `substringBeforeLast` works. With no dot it returns the whole string, so "photo" still becomes "photo(1)". With several dots only the last one counts, so "a.b.png" becomes "a.b(1).png". A leading-dot name gets an empty stem, giving "(1).bashrc". That is odd but harmless. The picker test's expectation changes from "a.png(1)"/"a.png(2)" to "a(1).png"/"a(2).png", and it should pin the extension staying last.